The game screens call the shared "rounded background" view helper through several different holder classes (ConstantsKt, ViewExtensions, ViewUtils) and under a few names. In CheckersCPU, highlighting the last move still goes through ConstantsKt. Every caller, CheckersCPU included, should reach the helper through one consistent home, so the build stays coherent and the last-move highlight keeps working.

In CheckersCPU, after a move the code stores the destination as the previous cell. If show-last-move is on and it is not the CPU's turn, it outlines that spot's view with an orange rounded background. It does this by calling setRoundedBackground$default on ConstantsKt, with stroke width 6, R.color.orange, 0, null and the default mask 12. The other game screens (ChessCPU, CheckersOnline, ReversiCPU, SudokuCPU, BoardSummaryAdapter) are being moved so they all use the same helper through AppUtilsKt. That includes calls that currently use other names such as setBorder. If CheckersCPU stays on ConstantsKt, it will probably be the one caller pointing at a holder that should no longer carry the function.

The smallest correct fix is to change the import and the one call site to AppUtilsKt. The arguments and the default mask stay the same, so the highlight looks exactly as before. Rewriting the call to the non-default overload, the way CheckersOnline does, would work too, but it adds nothing here. I should check that AppUtilsKt really exposes setRoundedBackground$default with this signature. A quick check afterwards: after a human move with show-last-move on, the destination spot shows the orange rounded border.